When DriverManager.getConnection fails in EMConnectionHelper, the resulting SQLException is wrapped inside a second SQLException. Callers lose the driver's SQLState, vendor error code and message at the top level. The original SQLException should reach callers unchanged, and other non-ClassNotFound failures should still be wrapped.

Right now the catch block around DriverManager.getConnection catches Exception. It prints and swallows a ClassNotFoundException, so null is returned. Anything else gets a stack trace and is thrown as new SQLException(e). That is fine for runtime exceptions. But the most common failure here is an SQLException from the driver itself, and wrapping it means getSQLState and getErrorCode on the thrown object return nothing useful. Code upstream that checks those values, or that walks getNextException, probably misbehaves.

I'll keep the single catch and choose at throw time. If e is already an SQLException I rethrow it as is, otherwise I wrap it as before. I'm not adding a separate catch clause for SQLException, because a ternary keeps the printStackTrace call and the ClassNotFoundException branch the same for every path. I'll update the comment to match. A test should check that a driver SQLException comes out as the same instance with its SQLState intact, and that a RuntimeException still comes out wrapped with it as the cause.